Two things go wrong on the chat and play screen after a chat is closed. Coming back from a chat stacks a second contact card on the one already open, so one Back press does not close it. And when the contact answers a date invitation while the chat is closed, opening the chat again shows the dating panel without that answer selected. Closing a chat should leave exactly one card that Back dismisses, and a pushed date answer should appear as soon as the chat is reopened.

When a chat finishes, ChatAndPlayActivity's result handling refreshes the list, sets the contact id and builds a fresh contact card under the "GAMES" tag. It never checks whether a card with that tag is already on screen, so the old one stays behind on the back stack and Back only reveals it. The fix I want is to find any fragment tagged "GAMES" and, if present, remove it and pop its back stack entry before adding the new card. Reusing the open card is the other option, but the new one is built with fresh arguments (square, cid), so replacing it is simpler and keeps that path the same.

The push handler for date answers, under case 433, sets itemDatingstate to 2 and itemNewdate to true, but it never stores the answer in the dateanswer array. The date panel reads that array when the chat opens, so it has nothing to check. I plan to set dateanswer[idx - 1] to type - 430 in that branch. The 431 to 433 types probably share that body, so 431 would give 1, which the panel probably shows as "yes". I still need to confirm how the panel maps each value to a radio button.

In the tests, I move the datebutton and sendButton clicks into an inviteOnADate helper so the existing invitation test and a new one can share it. One test closes a freshly opened chat, checks that the current screen is ChatAndPlayActivity, pops the back stack once and asserts that no "GAMES" fragment is left. The other invites on a date, closes the chat, has the contact send a 431 push, delivers it, reopens the chat through btnContinueChat, opens the date panel and asserts that the yes radio button is checked.